The StartApp launch test breaks now that MainActivity redirects to the sign-up screen and finishes itself when no account is stored. The test keeps driving the finished home screen. It should follow that hand-off and exercise whichever screen the app actually lands on.

Right now StartApp.start builds MainActivity, keeps it typed as MainActivity, then idles the main looper for a while and works with that activity. MainActivity's onCreate now checks AppContext for a stored account. If there is none, it starts SetPasswordActivity and calls finish(). On a fresh test run nothing is stored, so the test ends up holding a finishing activity while the real first screen is never created. I could seed an account so MainActivity stays, but that would hide the sign-up path the app really takes on first launch.

So I'll widen the variable to Activity and ask the Robolectric shadow for the next started intent. When the activity is finishing and an intent exists, I build the class that intent names, passing the intent, and continue with that activity. Checking both conditions keeps the stored-account case unchanged. Resolving the class from the component name means the test doesn't hard-code SetPasswordActivity. The test should still reach the looper loop with a live, set-up screen.